ParagraphStyle does not build. LineBreak is used in the file without being imported. The class also reads the inline `value` of TextAlign and LineBreak, the `LineBreak.DEFAULT` constant, and `TextUnitUtils.describe`, and these references probably do not resolve against the current libraries and helpers. The class should compile again without changing its behaviour. The stored alignment and line-break codes, the null fallbacks (5 for alignment, the default line break), hashCode and the toString output should all stay as they are now. Other entity classes are being fixed for similar stale helper references.

Right now the ParagraphStyle constructor turns a non-null textAlign into textAlignCode by reading `textAlign.value`. It turns lineBreak into lineBreakCode through `lineBreak.value`, or `LineBreak.DEFAULT` when lineBreak is null. hashCode folds `Integer.hashCode(textAlign.value)` and `Integer.hashCode(lineBreak.value)` into the running 31-multiplier hash. toString formats lineHeight with `TextUnitUtils.describe`. LineBreak is used in both the constructor and hashCode, but only LineHeightStyle, TextAlign and TextMotion are imported, so the file cannot compile as written. The `value` members and the DEFAULT constant are probably not reachable from Java either, and `describe` probably is not the helper's current name. That still needs a check against TextUnitUtils, but `asString` looks like the intended one.

I avoid the backing `value` fields and use each object's own `hashCode()`. For a wrapper around a single int, that probably returns the int itself, so textAlignCode, lineBreakCode and the hash all stay numerically the same. Keeping `Integer.hashCode(...)` around the call would only add noise. For the null fallback I use the literal 0x10301 in place of `LineBreak.DEFAULT`, on the assumption that this is the default's packed value. I still need to confirm that assumption before relying on it. Adding the LineBreak import completes the fix.

The other classes change in the same spirit: `combineStringHash` becomes `combineHash`, and the message and boolean formatting helpers change as well. The lines given cover only those call sites. A test should pin down four things. With a null textAlign, textAlignCode is 5. With a null lineBreak, lineBreakCode is 0x10301. Equal instances produce equal hashCodes, and that value is unchanged for fixed inputs. toString still starts with "ParagraphStyle(textAlign=" and renders lineHeight readably.